The IM media tests inspect every call the test host has ever forwarded to Lua, not only the calls made during the current test. The record apparently persists across tests, so a prefix wait can be satisfied by a call left over from an earlier test. A check that a callback such as "1811(" or "1911(" never happened can also fail or pass because of another test's history. The outcome then depends on test order. Each test should see only the Lua calls made after its own setup, so the assertions are reliable whatever order the tests run in.

Today `waitLuaStarting` polls `TestHost.lua()` and filters for calls starting with a prefix. It uses a `peek` that writes into a one-element array and then compares `count() > 0`. The negative assertions call `TestHost.lua().toString().contains(...)` directly. All of these read the full list `TestHost.lua()` returns. That list is probably static and never cleared between tests, since nothing in `startServers` resets it. So in a later test, a leftover "1815()" can satisfy the wait too early, and an earlier "1811(" or "1911(" can make an `assertFalse` fail for reasons that have nothing to do with that test.

I don't want to clear `TestHost`'s list, since I'm not sure who else relies on it. Instead I record its size in `startServers`, before `TestHost.start()` so startup calls count as this test's own, and store it in a static `seen`. A small private `lua()` helper then returns `subList(seen, size)`. This assumes the list only grows and is never trimmed, which is worth confirming. `subList` is a view, which is fine for reading inside one poll. If the backing list is modified while the stream runs, that view could throw, so it's worth checking whether `TestHost` returns a copy.

While I'm in `waitLuaStarting`, I'll replace the `peek`/`count` combination. `peek` is not guaranteed to run, and as written `found` ends up holding the last match rather than the first. I'll assign `findFirst().orElse(null)` inside the `until` condition and test it for null, which keeps the first match. The two `assertFalse` checks switch to the helper as well. The real check is that these tests pass in any order. Running the group-send test after one that produces "1811(" shows whether the slicing works.